Several types in the image-loading painter code, and in the dialogs, pickers and loaders around it, carry placeholder names that hide what they are. The painter's lifecycle interface has a vague name, and its coroutine scope type is called CoroutineScope2, as if there were a second kind of scope. This makes the painter's start, stop and forget logic hard to read and review. The wanted outcome is that AsyncImagePainter and the code working with it use clear, conventional type names everywhere. Behaviour must stay exactly the same: loads still start only after onStart and still need a scope.

AsyncImagePainter extends NoError and implements an interface called LifecycleCallbacks. Its coroutineScope field is typed CoroutineScope2, and startLoading reads that field into a local. If the field is null, startLoading throws an uninitialized-property error naming "scope". In at least five places the painter gets the current painter through getPainter and checks whether it is an instance of LifecycleCallbacks. If it is, the painter casts to it so it can forward lifecycle calls; otherwise it uses null. These places are the start path before a load launches, two paths that clear loadJob, and the transition that compares the previous painter with the new one. The names say nothing wrong about behaviour. They just read poorly: "Callbacks" hides that this is a listener contract, and "CoroutineScope2" suggests a variant scope where there is only one.

My plan is a pure rename with no change in behaviour. The interface becomes LifecycleListener, and the scope type becomes CoroutineScope. I change the implements clause, the coroutineScope field and the local in startLoading. I also change every instanceof check and cast. The local variable names such as lifecycleCallbacks, previousCallbacks and callbacks can stay. They are local and harmless, and keeping them keeps the edit small. Every condition, branch and error message stays as it is, including the null fallbacks and the "scope" message.

I could keep the old names and add type aliases or thin subtypes instead. I don't want that. Two names for one type would make the instanceof checks confusing. Any painter that implemented only one of the two names would silently stop getting lifecycle forwarding, which is the kind of bug a rename must not add. A single clean rename across the project is safer than bridging the names.

The rename has to happen everywhere at once. The scope type is used in constructors and fields well outside this class: EdgeToEdgeDialog, ComposeContentLambda, NestedFlingLambda, c13, ScopedAction, ResourceRegistry and ThumbnailLoader all take or hold it. Those files also have similar placeholder names to clean up in the same pass, such as q62 for LayoutDirection, UiComposer for Composer, yl4 for SuspendLambda, EmptyItems for EmptyList and ColorPickerState for ComposableCallback. Each renamed type's declaration and every other reference to it still need a look to confirm they move together. That matters most for any painter type that currently implements LifecycleCallbacks, because the runtime instanceof checks depend on it. If one implementer is missed, the code may still compile, but its onStart and onForgotten calls would quietly stop.

The edge cases are the null paths. A painter that doesn't implement the listener must still get null and be skipped. When previous.getPainter() and state.getPainter() are the same instance, neither must be stopped or restarted. Calling startLoading without a scope must still fail with the same message.

A test should check that a child painter implementing the listener is started before a load launches, and is stopped or forgotten when the state swaps in a different painter. It should also check that an unchanged painter gets no lifecycle calls, a plain painter is ignored, and startLoading without a scope still throws. A compile of the whole project, plus a search for leftover references to the old names, catches the rest.